The recognition error handler in Main switches on bare integers (8, 7, 6), with trailing comments saying which error each one means. The cases should read as the named SpeechRecognizer error codes, so the handler is clear and easy to check. Behaviour must not change.

In Main's error callback, the switch on the error code uses raw literals. The case 8 branch handles a busy recognizer: it clears atEnd and returns to the menu. The case 7 branch handles no match, with special tutorial handling. The case 6 branch handles a speech timeout and, when not atWaiting, posts a delayed runnable. Only the trailing comments tie the numbers to their meaning, so the next reader has to trust them or look the codes up. I'll replace each literal with the matching SpeechRecognizer constant: ERROR_RECOGNIZER_BUSY, ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. The comments then become redundant and can go.

These constants are compile-time ints, so they are valid case labels, and the switch compiles to the same values. The branch bodies stay as they are. SpeechRecognizer is probably already imported, since the class uses recognition; I'll confirm that. Any other numeric cases further down the switch still need a look. No new test is needed beyond checking that each error still takes its existing branch.